The reminder receiver decides whether it may schedule by reading a stored preference flag for premium, so it can disagree with the premium state the rest of the app uses. It should follow the app's shared premium state and build against the relocated database and logger.

Right now the receiver sets `premium` from `preferences.getBoolean("premium_selected_sku", false)`. It combines that with `ReminderTrialHelper.isTrialActive()` into `canSchedule`. The rest of the app now reads premium from `AppSettings.isPremium()`, which derives it from ChangeNotifier's purchases. A separate stored flag can drift from that, so I switch the receiver to `AppSettings.isPremium()` and leave the trial check and the `canSchedule` logic as they are. I also need to check whether `preferences` is still used anywhere in `onReceive`. If nothing else reads it, the lookup can go.

The database and logger have moved to `app.migrations.AppDatabase` and `logging.Logger`. I import them under the old names, `RealmDatabase` and `AppLogger`, so the call sites in this receiver stay unchanged. The sibling service and notification files get the same aliasing, one of them for the logger only, which keeps the package consistent. A test should pin down that reminders are scheduled when a premium purchase is recorded and not when purchases are empty and there is no trial. Between tests it should reset the purchases in ChangeNotifier, because they live for the whole process.